Handler messages in the app are identified by bare integers such as 1, 2, 4, 6, 9, 14 and 3001, which senders and receivers must keep in sync by hand. Give each event a named meaning shared by senders and listeners, so a mismatched or reused number is easy to spot.

Right now SubjectFragment's onMessageReceiver checks msg.what == 2, and only the comment next to it explains that 2 means the specialize dictionary was reloaded. xxcDataManager sends the matching literal 2 after parsing the dictionary. PublishCourseSettingActivity, NotificationActivity, OrderStudyActivty, TeachManageCourseActivity, RecomendAchievedFragment and CouponsWaitPayActivity do the same with their own numbers. Nothing ties a sender's number to a receiver's, so changing one side quietly breaks the other.

I'll define named constants on HandlerUtils, since every sender already goes through HandlerUtils.getInstance().SendMassage. A separate enum or a per-class constant would scatter the meaning again. In this fragment I only import HandlerUtils and swap the literal for SpecializeDic_Changed. Its value has to stay 2, and the other constants have to keep their current values too, because some senders or receivers (for example case 5001 in OrderStudyActivty) still use literals and probably others do as well. A check should confirm that each constant equals the old literal and that the dictionary reload still rebuilds this list.